When the edit dialog opens, code that watches the dialog's data as it starts can find the bound views still empty. The fields only fill in later, when the binding gets around to running. Anything that reacts on start, such as setting focus, selecting text or reading a field's contents, then sees stale or blank views. The binding should be fully applied by the time the lifecycle owner starts, so the owner's own observers see the dialog already populated.

Right now `EditDialogBinding.setLifecycleOwner` only stores the owner in `mLifecycleOwner`. The owner only gates LiveData observation, which the old field comment describes as happening while the owner is started. Nothing ties pending bindings to the lifecycle, so when the dialog reaches ON_START the views may not reflect the view model yet. The fix is to register a `LifecycleObserver` on the owner's lifecycle when a non-null owner is set. Its ON_START handler calls `executePendingBindings()`, so the views are current when the owner's observers run. I'm making it an inner class so it reaches the binding instance directly. I'll move the explanation onto the setter's Javadoc and trim the field comment.

Edge cases: a null owner registers nothing. Calling the setter twice adds a second observer, and nothing unregisters the first. That is harmless but worth noting. Separately, `EditDialog` currently fetches the view model with `ViewModelProviders.of(context)`, which scopes it to the host rather than the fragment. That should become `of(this)` so the view model belongs to the same owner the binding uses. A Robolectric test should open the edit dialog from the long-press menu and check that its EditText already holds the row's name once the dialog has started.